The view lookups in this activity, and in several fragments and custom views around it, still put explicit casts such as (ViewStub), (RecyclerView) or (ImageView) in front of every findViewById result. Since findViewById became generic, these casts add only noise, and the IDE and lint flag each one as redundant. We want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, inflated and wired up, so this is a readability cleanup only.

In the method that sets up the small video docks, the code finds the bottom and top ViewStubs with casts, inflates both under a single null check on mSmallVideoViewDock, then looks up the two RecyclerViews and, further down, the two add-guest ImageViews, each through an explicit cast. findViewById is generic in the support APIs the project builds against, so the target type is inferred from the assignment: a local declared as ViewStub or RecyclerView, or a field like topRecyclerView, addGuestIv or topAddGuestIv. That makes every one of these casts redundant.

Dropping the cast keeps the same runtime check. The inferred type produces the same checkcast, so a wrong view type still fails with ClassCastException at the same spot. The only care needed is where nothing on the left fixes the type, for example a call chained directly onto the result. Here every lookup goes into a typed variable or field, so inference is clear. The stub handling stays as it is: both docks are inflated together once, and the comment about a ViewStub inflating only once still holds.

The same cleanup runs through the other classes that do this, such as the fragments and animation views. I leave casts in place where I don't touch a line yet, like the PushAndplayerActionItem lookup of switchCameraItem in the edit fragment, because they are harmless and can go later. There is nothing new to test. Starting a co-host session and checking that both docks show up, with their lists and add-guest buttons working, is enough to confirm nothing changed.